The preferences helper has two sets of write methods: the plain ones and a parallel set whose names end in "2". The configuration and authorization code writes through the suffixed set, so it is unclear which set is canonical, and the same values are written through different entry points across the app. Callers, starting with the authorization checker, should use only the plain write methods. Every stored key, value and sync/async choice must stay exactly as it is, so the saved toast, login, upload-limit, market-config and authorization state keeps behaving the same.

The authorization checker writes many values into the "sp_name_app_config" store. It stores the serialised market config under "market_config_info" and sets StoragePaths.cacheName from getOsAppUpdate on that same response. It then writes the toast switch, max count and interval, the toast message map as JSON, the home and search-page show totals, the login switch, the upload time limit and "app_authorize_state". Every one of these writes goes through putString2 or putInt2. The splash-configuration code does the same with putLong2, and report code reads the raw preferences through a property named prefs. I want these callers on the helper's plain write methods and its renamed preferences accessor. The "2" variants then probably have no remaining users, and nobody has to guess which entry point is the real one.

The main risk is the third argument. The market-config write passes it by name, as async = false. The other writes pass a positional false after the key, and the splash write passes true. If I switch to the plain putString, the flag has to keep its meaning in the same position. I need to confirm in the helper that the plain signatures take the flag in that slot and treat false as a synchronous write. The market-config write matters most here, because cacheName is set right after it. If the write quietly became asynchronous, the timing would change. I pass false positionally so the call looks like its neighbours. That only holds if the parameter order really matches.

Argument order needs the same care for the integer writes. putInt2 is called value first, then key, which is the reverse of the string writer. The plain putInt has to accept that same order. If it expected key first, the calls might not compile, or might bind in ways I don't want. I keep the value-first order at every call and check the helper's signature before relying on it. I am not changing the key strings or which values get written.

Some existing behaviour stays as it is. "SP_TOAST_MESSAGE_MAP" is still written when the response or the map is null, so Gson stores the string "null". The toast and show-total integer writes still happen only when a field converts with toInt. Login switch and upload limit are still skipped when they equal -1. A login switch of 1 still removes "sp_account" from the account prefs. In the authorize-state setter, memory is still updated before the value is persisted, so hasAppAuthorized's fallback sees the new state at once.

Outside this file, fetchConfigCoroutine moves from putLong2 to putLong and keeps its true flag. ReportUtils reads "last_privacy_update_vercode" through preferences instead of prefs and keeps its -1 default. I should search the whole project for any other use of the suffixed writers or the old property name before treating the old members as gone. Other cleanups land at the same time, such as ZYApi return types dropping the nullable type argument, but they don't touch the preferences path.

A test should run applyExtendedConfig with a populated ConfigurationInfoResp and check that each key reads back the expected value from "sp_name_app_config". That includes the "null" string for a missing toast message map and the absence of login and upload-limit keys when they are -1. A second case should set the authorize state and check that both the in-memory value and "app_authorize_state" match. A third should check that cacheName equals getOsAppUpdate right after the market-config write.